When a lease device is added, the amounts sent to the server (purchase amount, freight, exit amount and rent) are sometimes slightly off. A user types a value in units of ten thousand, and the stored figure comes out with stray fractional digits or a tiny rounding error instead of the exact yuan value. Money must reach the server exactly as entered, scaled correctly, so that records and totals are not corrupted.

Right now the request map for a new lease device is built by turning each entered amount into a float and multiplying by 10000. For `buyAmount` this is `Float.parseFloat(buyMoney)`. For freight, exit amount and rent it is `getMoney()` on the money input views. A float holds only about seven significant digits, and most decimal fractions have no exact binary form. A value like 12.34 (in ten-thousands) is held as 12.340000152587890625, so multiplying such a value by 10000 can leave a small error in the product, even though 12.34 itself happens to round back to 123400. That is the bad data reaching the server. Using double would narrow the error but not remove it.

I want exact decimal arithmetic, so I'll build a `BigDecimal` from the text and multiply by `BigDecimal.valueOf(10000)`. The money views expose `getMoneyStr()`, which gives me the string form without passing through float. Building from a string matters: `new BigDecimal(float)` would keep the binary error. The existing guards stay as they are. Freight and exit amount are only added when their fields have text, and rent is always sent. Rent is assumed to be present, so its string must parse. I still need to check what `getMoneyStr()` returns for odd input such as a trailing dot. I also need to confirm that the map serialises `BigDecimal` as a plain number, not in scientific notation. A test should pin down that inputs like 0.1 and 12.34 produce exactly 1000 and 123400.